The notification-permission check in MyFirebaseMessagingService compares against a raw permission string and the magic number 0, and the side-channel extras test compares a boolean to false. This is hard to read and easy to get wrong. The checks should state their intent plainly, with behavior unchanged.

Right now the service calls m1.b_2.a(this, "android.permission.POST_NOTIFICATIONS") and treats any nonzero result as denied, which clears canPostNotifications. The comment already says so. Zero means granted, so PackageManager.PERMISSION_GRANTED states exactly what the literal means. Using Manifest.permission.POST_NOTIFICATIONS instead of the hand-typed string removes the risk of a typo that would silently make the check always deny. Both changes need the android.Manifest and android.content.pm.PackageManager imports. The side-channel test, getBoolean("android.support.useSideChannel") != false, is just getBoolean(...) written the long way, so I drop the comparison.

It is worth checking that the build compiles against an SDK level that defines Manifest.permission.POST_NOTIFICATIONS. If it doesn't, the constant won't resolve. The null check on notification.extras stays in front of the getBoolean call. None of this changes behavior. A test should still confirm that a denied permission drops the message and that a set side-channel flag routes the notification through r_2 instead of posting it directly.